On the coupon add screen, a discount coupon's amount that is not a number, such as a lone ".", is not rejected cleanly. It should get the usual "below 10" toast, just like "10" does. The coupon edit screen has the same problem and needs the same fix.

Right now, when coupontypeid is 3, the amt check only tests for empty text and then calls Double.parseDouble(amt) and compares it with 10. Any text that parseDouble cannot read, with "." being the obvious one a decimal keypad allows, throws instead of showing "请输入优惠券折扣（小于10）". Strings like "NaN" would parse and slip past the >= 10 comparison. I want one rule: amt must be plain digits with an optional decimal point before it reaches the parse.

I could wrap the parse in a try/catch. A pattern check slotted between the empty check and the parse keeps it one condition with one toast, and short-circuiting keeps the parse from ever seeing bad input. The pattern accepts "9", "9.5", "9." and ".5". It rejects ".", signs and exponents. CouponShowActivity needs the identical change. Tests should cover "9.5" passing, "10" and "." giving the toast without a crash, and ".5" and "9." passing.